The verified-call producers, starting with the one that supplies a verified business's logo, are hard to read and maintain because the code refers to its base class, logging tag helper, future types, future utilities and log builder through opaque short names. Anyone changing or reviewing them has to guess what each one does. These references should use clear, conventional names so the producers read as ordinary async code. Behavior must stay exactly the same: the same inputs, the same empty-logo fallback, and the same log output.

Today BusinessLogoProducer extends tyu. It builds its log tag with tzj.a and returns sss from b and c. In b it combines the details and logo-fetcher futures with ssn.k. In c it reads that list by index: 0 is the UpdateCallerStatusRequest and 1 is the VerifiedLogoLoader. If the resolved logoUrl is null or empty, it logs "Business logo url is not accessible" through a builder cast to sgq obtained from LOGGER.d(). Then it returns ssn.c(BusinessLogo.empty()). Otherwise it delegates to loadLogo. Nothing is wrong with this logic. The problem is that none of these names say what they are.

The usage shows what each one means. ssn.k is an all-as-list combinator, because c indexes the result as a List. ssn.c wraps a ready value. sss is the listenable future type. d() is the info-level log call. tyu is the shared producer base class. tzj.a derives a log tag from a class. I'm mapping them to AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList, Futures.immediateFuture, LogBuilder and atInfo. These are renames only, so the order of inputs in b must stay the same, and c's index-based casts still depend on it. I'm leaving tyk, tzc.c, uzm, X and q alone for now. Their roles are less certain, and renaming everything at once makes the change harder to verify.

The same base class and helpers appear in the sibling producers: pull verification duration, verified-call support, and lift metrics. They need the same treatment in this pass, or the old and new names would sit side by side. Tests should pin down that an empty or null logo URL yields an immediately completed empty BusinessLogo and never calls the loader. They should also check that a present URL is passed through to loadLogo, and that the combined input list keeps its order.